On the contact list, keypad search only understands digit keys. A handset that sends the letter itself, for example 'b', finds nothing. Such a letter should jump to the first contact starting with it, so phones with letter keyboards can search too. The tests should cover this.

The contact list test checks keypad search today. Pressing '2' on the MenuGroupList lands on "Carol". The same test also checks that the session is no longer idle. A keypad that delivers letter key codes is probably not handled: the search likely maps a digit to its group of letters and ignores everything else. So a key like 'b' never moves the selection. The fix is to treat a letter key as a search for that exact letter, not to translate it back into a digit group. Going through the digit group would make 'b' behave like '2', and it could settle on "Carol" instead of "Bob".

In the test, after '2' selects "Carol", I press 'b' and expect "Bob". That shows the letter search starts fresh and does not cycle through the digit's letters. I also widen the class comment to mention letter key search. The saved-chats list gets keypad search in the same work. Its test checks that a key in an empty list does nothing, and that repeated '2' presses land on "Bob_2".